TimeoutFeature no longer fits the shared BaseFeature contract. It passes its wish-to-action mapping under an old argument name, and its actor's return type does not match what the base class probably expects now. It needs to line up again so the module builds, with unchanged behaviour.

TimeoutFeature currently hands TimeoutFeature.Action::Execute to BaseFeature as the named argument actionTransformer. Its ActorImpl implements (State, Action) -> Observable<Effect>. Other features pass the same mapping as actionFactory, or already as wishToAction, which suggests the base constructor has settled on wishToAction and the old names no longer resolve. I'll rename the argument here rather than drop the name and rely on position, since the named form is what the other features use. The actor probably also has to satisfy a covariant Observable<out Effect> signature in BaseFeature. So I'll widen both the ActorImpl supertype and its invoke override to that, which lets branches return observables of specific Effect subtypes without upcasting.

This doesn't change what the actor emits or how wishes map to Execute. It only changes signatures. Still, I should check that nothing else calls ActorImpl directly and expects exactly Observable<Effect>. A test would confirm that a CheckServerAvailability wish still becomes Execute and yields the same effects as before.